On the AI app exercise screen, the system bar setup handles an unset visibility value badly. While the visibility state is still null, that null is passed straight through, so the bars do not follow anything definite. An unset value should follow the system's dark-mode setting, and the bar color should be the color scheme's surface color. Without this, the bars can clash with the screen before a value is set.

Right now the composable lambda gets a `ColorScheme` by consuming `androidx.compose.material3.W_2.a` from the composer and reads its `.p` field. Which color that is remains unclear. It converts the color with `k0.u_2` and calls `ContentBox.SystemBarColors` with the `outer` state's value cast to `Boolean?`, so null is forwarded unchanged. Only then does it wrap `AIAppScreenContent(activity, state, 1)` in `AppThemes.AppTheme`. I want the unset case to resolve to something concrete, so I'll treat null as "not set yet" and fall back to `isSystemInDarkTheme()`. A value of true or false still wins when present. For the color, `MaterialTheme.colorScheme.surface` says plainly what is meant, where the opaque field read does not, and I pass it to `display.ContentBox.ApplyColors` as a `colors.ColorValue` built from `color.value.toLong()`.

Both `isSystemInDarkTheme` and `MaterialTheme` need a composable context. So I'll build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer. The app theme is entered through `theme.AppTheme`, which runs `AIAppScreenContent`, now a `(Composer, Int) -> Unit` class, with `currentComposer`. The bar colors are still applied before the themed content. The surface color is read outside `AppTheme`, though, so it comes from the enclosing theme, and that probably needs a look. A test should cover null with the system in dark and in light mode, explicit true and false overriding the system setting, and the surface color reaching the bars.